On the login page, tapping the words of the guest login link does nothing, so a guest cannot reach the menu by touch. A tap anywhere on a link's text should follow the link, as it does elsewhere. A test should hold this in place.

PageDocument.addElements walks the tree after layout and puts every child, text nodes included, into the elements vector, and hit tests start at the end of that vector. Text sits deepest in tree order, so it comes late and wins the hit test. A press on the words of the "u1_a1_onclick" link therefore lands on a TextNode and not on the element that carries the handler, and the tap probably goes nowhere. I could teach the hit test to climb from text up to a parent with a handler. It is simpler to leave text out of elements, so a press on text falls to the element that holds it. Code that relies on text being in elements still needs a look, and I'll update the field's comment to say text is excluded.

The test in LoginPageTest finds the link through Phone.handler, takes the words at children 0 of children 0, and presses and releases at their centre. It subtracts Phone.screen().scrollY so the point stays right if the page is scrolled. It then waits for menu.html, which pins down that a tap on the words opens the menu.